Adding an item to the cart from the seckill zone doesn't finish its job. The request goes out, but the presenter has no handler for the reply that it can use. The local cart row doesn't take the server's count, the cart badge doesn't grow, and a failed add never reaches the screen. Seckill adds need to behave like other cart adds. On success, the local row should match the server's count and the cart count should grow by what the server actually accepted, which may be less than requested. A reply with no data should show its message. A failure should reach the seckill screen.

The add-to-cart call in SeckillZonePresenter builds the request, runs it through XApi's scheduler and API transformer, and passes it to safeSubscribe with an Add2ShopCarSubscriber built from id, isWholeSale, num, the presenter and the view. That name needs a definition this presenter can use, and there isn't one here. So I'm writing it as a private nested class next to the call, the same way the product detail and real-name authentication presenters keep their subscribers beside the calls that use them.

On success it has to do what the other cart adds do. The product detail presenter's quick add writes the server's cartQuantity into the local row through GreenDaoUtils.updateOneShopCar(id.toString(), 3, …), raises ShopCarEvent.UpdateShopCar, and bumps ShopCarManager's count by one. For seckill, the fixed one would be wrong. The request carries num, and a seckill add can accept fewer than that, so the count should grow by the reply's returnCount. Growing it by num would drift whenever the server caps the amount.

For the base class I'm using MyApiSubscriber with the view and true as its second argument, matching the real-name subscriber; I'll probably want to confirm what that flag does for seckill. Failures go to the view's addShopCarFailed through presenter.v, so the screen decides how to report them. That method still needs a look to make sure it exists on SeckillZoneActivity with a NetError parameter. The view can be null, so the call uses a safe call. A reply whose data is null shows data.msg through ToastUtil.showShort and returns before any cart state changes. If msg can be null there, that toast needs checking. The new code needs imports for NetError, ShopCarEvent, MyApiSubscriber, ShopCarManager, ToastUtil and GreenDaoUtils.

A test should check four things. A reply with returnCount smaller than num raises the manager's count by returnCount, not by num. The local row takes cartQuantity. A null-data reply leaves both the row and the count alone. A failure reaches addShopCarFailed with the same error, and a null view doesn't crash.